On the tutor courses screen, the loading dialog stays attached to the activity after a request finishes. This happens when course offers are loaded, when an offer is removed, and in the other offer request. It is only hidden, so leaving or rotating the screen can leak the window and log "has leaked window" errors. Loading dialogs should be fully released once each request completes, whether it succeeds or fails.

In TutorCoursesActivity, each network callback ends its progress indicator by calling progressDialog.hide(). This covers the course-offer fetch's onSuccess and onError, the removeCourseOffering callbacks, and the later Void callback with onResponse and onFailure. Hiding only makes the dialog invisible. Its window stays attached to the activity's window manager, so if the activity is finished or recreated, Android reports a leaked window. A dialog that is only hidden also lingers in memory. The fix is to call dismiss() at every one of these points instead. dismiss() tears the window down, which is the right end state for a one-shot "please wait" dialog. These dialogs are probably built fresh for each request, so nothing needs to reshow them, although I should confirm how progressDialog is created and shared.

One edge case is a callback arriving after the activity has already been destroyed. dismiss() is safe to call if the dialog is already gone, but calling it on a dead activity can still throw. Guarding against that, or dismissing in onDestroy, would be a separate improvement I'm not making here. A test should check that after both the success and the failure paths of each request, the dialog is no longer showing, and that finishing the activity afterward logs no leaked-window error.